The paint-result callback that sets up the play area once paint data loads carries a lot of noise. Its findViewById calls have redundant casts. The help flag is computed with a ternary that yields literal booleans. The path ratio and the progress listener setup contain needless numeric casts. The retry branch makes a getApplicationContext call whose result is discarded. None of this changes behaviour, but it makes the retry, help and progress logic harder to read and review. The callback should read plainly and behave exactly as it does now.

The callback branches on the load result. A result of -1 logs an "unexpected" event with the retry count and calls loadPaintData again, and -2 ends the screen. Any other value counts as success. On success it wires up colors and, when AudioConfig.enabled, adjusts the margins of the progress bar parent and the reset button. It then fetches the progress bar and sets helpShown, which is true only for pictures with at least 250 paths for non-VIP users. It computes the painted ratio to decide about the gift button and attaches a JsonCharWriter as the progress listener. The logic is fine, but the expression forms obscure it.

The cleanups are mechanical. With the generic findViewById, the explicit RelativeLayout, ImageView and ProgressBar casts are redundant. The declared or field type drives inference, which I assume holds for playArea.progressBar since it is assigned a ProgressBar today. I rewrite "cond ? false : true" as "!(cond)". This keeps the same short-circuit order, so isVip is still consulted only when the count is at least 250. In the ratio, casting paintedPathCount to double is enough, because allPathCount is promoted automatically. allPathCount is already an int, so the (int) cast in the JsonCharWriter call does nothing. The bare playArea.getApplicationContext() call in the retry branch has no used result. A getter call like this has no side effect, so I drop it. The trackEventWithParam call and loadPaintData stay as they are.

One edge case deserves care. When allPathCount is 0, the ratio is still NaN or infinity after the cast change, because floating-point division is preserved. helpShown is false in that case, so the gift button stays hidden. The existing comments about this remain accurate. Integer division must not sneak in, and keeping the cast on the numerator prevents it.

Related files get the same treatment: findViewById casts go away in the gallery adapters, and Glide chains gain a RequestBuilder<Drawable> type. These are separate edits. Tests should pin down behaviour. For -1, a retry must be tracked and loadPaintData called. helpShown must be false below 250 paths or for VIP users and true otherwise. The gift button must be hidden once the ratio reaches 0.5 and when there are zero paths. The progress bar max and progress must equal the total and painted path counts.